The gallery merge scenario repeats steps that the other scenario tests also write out by hand. It opens the welcome screen, taps the merge entry and waits for the gallery. Later it waits for the progress screen until ffmpeg has finished. Each copy has its own timeout and sleep handling, so the copies drift apart. The merge test should use the same shared steps as the other scenarios, so that a fix to those steps reaches every test.

Today `openMerge` builds a `WelcomeActivity`, clicks `R.id.ll_merge`, takes the next started `GalleryActivityNew` and pumps. The convert and compress scenarios do the same thing by hand with their own entry ids. After `mergeDoneButton` is clicked, the merge test opens `progressShowActivity` and pumps. It then polls `shadowOf(app).peekNextStartedService()` with `SystemClock.sleep(100)` for up to 120000 ms. `progressShowActivityTest.runEditJob` has the same loop with a 60000 ms limit and `Thread.sleep`. I am moving the welcome-to-gallery step into a static `CompressScenario.openGallery(h, entry)`. I am moving the wait into a protected `openProgressUntilFfmpegEnds()` on `AppHarness`, which every scenario already extends.

The wait belongs on the harness rather than in `CompressScenario`, because the progress test uses it too and it needs only `app`, `startNextActivity` and `pump`. It keeps the 120000 ms bound. The point it relies on is that the main looper is not run while waiting, so the result service's delivery has not happened when the caller checks the output file. The helper wraps `Thread.sleep` and rethrows `InterruptedException` as an unchecked exception, so callers such as `runEditJob` no longer need `throws Exception`.

`openMerge` keeps its own `gallerySpinner.setSelection(0)` followed by a pump. Once the calls are replaced, the `WelcomeActivity` import is unused, and probably `SystemClock` as well, which needs a check. The merge test should still see the output file described and the done view becoming visible, as it did before.